Our Robolectric UI tests click buttons and read text straight from view objects. They pass even when a user could never reach those controls, for example when a view is hidden, has no size, or sits off screen or under something else. So a layout regression that hides the photo cards, the calendar, the notification bell or a dialog's submit button would go unnoticed. Before a test clicks a control or asserts on it, it should also confirm that a real user could see and reach it, and fail clearly when they could not.

Right now each test in this progress screen suite finds a view with findViewById and either calls performClick on it or reads its text. Some tests first wait for a state, such as first_photo_info becoming VISIBLE or last_photo_card reaching an alpha of 1f, but nothing checks the view that is actually touched. performClick runs the listener no matter whether the view is shown, laid out or covered. The photo upload flow, the see-all link, the delete button in ViewPhotoActivity, the calendar day and request_event_button, and the toolbar bell can all pass while being unusable on a device.

The root issue is that these tests drive listeners, not the screen a user sees. I want a single shared helper on TestBackend, next to waitUntil, toastText and screenText. It should take one or more views and fail if any of them is not reachable by a user. That probably means it must be attached, visible up its whole parent chain, non-zero in size, inside the window bounds, and perhaps enabled. Taking varargs lets one call cover the pair a test relies on, such as first_photo_card with first_photo_date, or a calendar day with request_event_button. I could instead add a visibility assertion inline in every test. That would copy the same logic across many test classes and would stay only as strong as each author chose to make it. The other suites (sign-in, settings, comments, achievements) need the same guard, so a central helper is clearly better.

Placement matters. The check has to come after the relevant waitUntil, because the photo info and the card alpha only settle once async loading finishes. In the upload test I check after the info appears, on the card and the date text I assert on. In the refused-upload test I pull the card into a local variable so the same view is both checked and passed to pickPhoto. In the dot-span test the call goes at the end, on the day cell the test just inspected, so the marked day must also be something a user can see.

There are edge cases. Dialog views live in their own window, so the helper must judge them against their own root and not the activity's. The delete button in ViewPhotoActivity belongs to a second activity built from an intent, so the check must not assume the main activity. The bell is an ImageButton inside a custom toolbar reached through data binding, and calendar days are found by text, so the helper has to work on any View and not on specific types. Views inside RecyclerView or grid children, as in the other suites, depend on layout having run. That probably needs a look at whether Robolectric lays them out at a usable size.

Beyond this file, the same calls go into the other UI test classes next to many of their clicks and reads. The helper's failure message should name the view's resource entry and the reason, so a red test points at the right control.

The helper itself should also be pinned down. It should fail for a GONE view, for a view whose parent is invisible and for a zero-size view, and it should pass for a normal visible button. The existing scenarios should keep their current assertions unchanged. The new check only adds a precondition, so any test that starts failing shows a reachability problem rather than changed behaviour.